The device and home screen tests each keep private copies of the same small helpers: reading a view's text, getting a laid-out RecyclerView row, and tapping a view and then letting the main looper run. The copies have drifted apart. One row helper returns the view holder and the other returns the item view, and there are separate text helpers for activities and views. I want one shared set of these helpers for all screen tests, so the tests read alike, a fix lands in one place, and new tests do not grow another copy.

Right now DeviceJobsTest defines its own text(Activity, int), which casts screen.findViewById to a TextView. It has a row(RecyclerView, int) that measures the list at 1080 wide exactly and at most 1920 tall, lays it out, and returns the item view at that adapter position. It adds a row(MyDeviceAty, int, int) overload that reads a TextView's text inside that row. Its tap(View) calls performClick and then idleUntil(() -> true). HomeJobsTest has nearly the same helpers, but its row hands back the ViewHolder, and every caller has to reach for itemView. Each test file carries its own copy, which is why they differ.

StandIn already holds the shared test plumbing (logIn, open, click, toastSaid), so the helpers belong there. I am adding tap(View) to StandIn: it calls performClick and then runs the main looper's shadow idle. click(Activity, int) becomes a thin wrapper around tap, so both do the same thing after a tap. I am also adding text(View, int) and text(Activity, int). The activity version looks in the window's decor view, which should find the same views that screen.findViewById does. Finally I am adding row(RecyclerView, int), which returns the item view, not the holder. Every caller only ever uses the view, and returning the view removes the itemView hops in HomeJobsTest.

In DeviceJobsTest, I am dropping the three-argument row overload instead of moving it into StandIn. Writing text(row(list(screen), 0), R.id.device_type_info) composes two general helpers, and it avoids a shared helper that knows about one screen type. The local list and dialogView helpers stay, because they are specific to MyDeviceAty. I am swapping the private text, row and tap for static imports from StandIn. The remaining typeCode helper still uses Activity, so that import stays. Whether idleUntil is still needed there after tap moves is something to check when compiling. HomeJobsTest loses its Activity and TextView imports and its two text overloads.

There is one small behaviour change to watch. The old DeviceJobsTest tap went through idleUntil with an always-true condition, and the shared tap idles the main looper directly. That probably comes to the same thing: tasks the click posted get run before the assertions. But the unbind flow with its toast and dialog is where a difference would show up. The row helper still throws a NullPointerException if the position is off-screen within the 1920 bound, as it did before.

There is no new behaviour to test. The existing DeviceJobsTest and HomeJobsTest cases are the check. They include the device list rows, the unbind toast sequence, the home wallet rows, the copy button, and the popup menu row tap. All should pass unchanged with the shared helpers, which shows the move kept the text, row and tap semantics intact.